The close-tip screens no longer compile against the updated shared tip model and helper utilities. They need to be brought back in line so users can still open a tip, see whether it is live, and step through match corrections as before.

In `CloseTipViewModel`, `setTip` reads `value.isLive` as a property, and the correction lookup builds a `CorrectionBundle` with a `matchNumber` argument. Both no longer match the shared model. Live status is now exposed as a function, and the bundle names that slot `position`. The other close-tip classes have the same kind of drift. The tip callback can now receive a null `Tip`. A forecast's `pick` can be null. Date parsing and formatting are extension-style calls. The error helper is called `trackError`. I could add a compatibility `isLive` property or keep a `matchNumber` alias to avoid touching callers. That would leave two names for one thing, so I update the call sites to the current API instead.

The edge cases come from nullability. A null pick should show as empty text rather than crash. A null tip must still take the existing error-tracking branch. The value passed as `position` stays the same `matchNumber`, and `totalMatches` is still `validMatchForecasts.size`. A test should check that `setTip` copies the tip's live state and that a correction bundle carries the expected position and total.